Several money screens show wrong or incomplete text, and the tests do not catch it. The withdrawable amount on the account money screen has to read exactly "可提现金额:" followed by the balance. The account screen must not show the reload prompt once the bank card has loaded. After a top-up, the success screen has to show the running total charged ("充值成功，累计充值…元") and the card's last four digits ("尾号4567"). After a withdrawal, it has to show the running total withdrawn ("提现成功，累计提现…元"). Users rely on these figures, so each caption has to be checked in full, not just its ending.

The account money test waits for the usable balance. Then it checks only that the can-get-cash text ends with the formatted balance. A missing or wrong caption would still pass, and so would stray text in front of the number. The test also confirms that the bank card number and the bank name "中国工商银行" appear. It never checks that the "click to reload" placeholder is gone after loading. A screen that shows both the card and the reload prompt would pass. So I am switching to an exact assertEquals on "可提现金额:" plus State.money of the user's money. I am also adding an assertFalse that the texts include account.getString(R.string.click_reload). That needs the new assertFalse static import.

In the recharge flow the test confirms that the success amount contains "200" and that the current-money layout becomes visible. It never looks at what that layout says. I want an exact match on "充值成功，累计充值" plus State.money of the backend user's chargeamount plus "元". It goes after the existing visibility wait, because the text is probably filled in by the same response that shows the layout. The card-number detail should start with "尾号4567", which ties it to the card ending 567 that the account screen shows. I use startsWith because the rest of that line probably holds the bank name or other detail that I don't want to pin down here.

For withdrawal, the success page is only checked for "100.00" in the amount. The cumulative-withdrawn line may arrive after the pager reaches page 4, so I wrap it in AppDriver.waitFor and compare it with equals against "提现成功，累计提现" plus State.money of carryamount plus "元". A plain assert could race the network callback.

Each expected amount is read from the backend State at assertion time. By then the money has moved: the recharge check already asserted before + 200. So chargeamount and carryamount should reflect the updated totals, as long as the backend updates them with the operation. If it doesn't, the app side probably needs a fix to format and fill these fields. Other test files are being tightened in the same way, and they don't affect this file.